The encoder preset that the screen recorder reads is hard to follow. Its getters are named getProfile, getLevel and getQuality, but the recorder passes their values to MediaRecorder as the output format, the video encoder and the audio encoder. The defaults and the high-quality fallback are bare numbers such as 2, 9, 4 and 7 that say nothing about what they select. The recorder's calls should say plainly which MediaRecorder setting each value feeds. Data that users already have saved must still load.

ScreenRecorder configures MediaRecorder in three places: the main path, a first fallback without audio, and a second fallback that switches the preset to high quality first. Each path calls setOutputFormat(videoEncoder.getProfile()) and setVideoEncoder(videoEncoder.getLevel()). The main path, when sound is on, also calls setAudioEncoder(videoEncoder.getQuality()). The names "profile", "level" and "quality" suggest codec profile and level settings. In fact they are MediaRecorder constants: setDefaults writes 2, 2, 3 and setHighQuality writes 9, 4 and then 7 or 6. As I read them, these are MPEG_4/H264/AAC and WEBM/VP8/OPUS or VORBIS. The boolean named "enabled" appears to mark a pending encoder test, though I still need to check its callers.

I plan to rename the fields and accessors in VideoEncoder after their role: outputFormat, videoEncoder, audioEncoder and testPending. The bare literals become the MediaRecorder.OutputFormat, VideoEncoder and AudioEncoder constants, so the values stay the same. Then I point all three recorder paths at the new getters. I considered keeping the old getters as thin aliases, but that would leave two names for one thing. A full rename is cleaner. The preset is stored as JSON under VIDEO_ENCODER with the short @SerializedName keys "o", "v", "a" and "run". Those keys must stay exactly as they are, or Gson will silently read zeros from saved data.

Any other caller of setEnabled, isEnabled, getProfile, getLevel or getQuality probably needs updating too, and I still need to search for them. A test should load a JSON string in the old key format and check that the getters return the MediaRecorder constants it contains. It should also check that setDefaults and setHighQuality produce the same integers as before, and that isHighQualitySupported still returns false only for WEBM below Android Q.